When phone validation is disposed while a confirm or unlink sheet is still waiting to be shown on the main thread, the sheet still appears and the tracking event still fires. Once the flow has been disposed, no sheet should open and no start or end event should be recorded.

Right now, when validation is needed, the handler calls dismissDialogs on the disposable. It then posts a block to the main thread that calls PhoneValidationTracker.trackPhoneValidationStart and showConfirmSheet. The UNLINK error branch works the same way, with trackPhoneValidationEnd and showUnlinkSheet. The comment mentions a main-thread delay, so the block runs later. The disposable can be disposed in that gap. The block never checks for that, so a sheet opens for a flow that is already over, and a misleading analytics event gets logged.

My fix is to check isDisposed inside each posted block and skip both the tracking call and the sheet when it is true. I check at run time rather than before posting, because the disposal happens between posting and execution. The dismissDialogs call stays outside the check. A test should dispose the flow right after the callback fires and before the main looper runs, then assert that no sheet is shown and no tracker event is recorded, for both the confirm path and the UNLINK path.